The generated data-binding classes, such as VideoPromoBindingImpl, override and call base-class members with opaque single-letter names: g(), l(), s() and, elsewhere, t(). That makes them hard to read and hard to keep in line with the binding base class. They should use the descriptive names the base class is meant to expose.

In VideoPromoBindingImpl, the override g() clears dirtyFlags. The boolean l() reports whether dirtyFlags is non-zero. The invalidate path sets dirtyFlags to 1 and then calls s(). Together these are the execute-bindings, has-pending-bindings and request-rebind hooks of the binding base class, but the names say nothing about their role. I want to rename them to executeBindings(), hasPendingBindings() and requestRebind(). The bodies stay exactly as they are, including the synchronized blocks and the early return false when dirtyFlags == 0.

An @Override only compiles if the base type declares the same name, so this rename cannot be done in one file alone. Every sibling binding class needs the same treatment. That includes WelcomeBinding, OnboardingBindingImpl, ListDialogBindingImpl and the others. Some of those also call t(root), which becomes setRootTag(root), and ImageDisplayBindingImpl's constructor types and p() call need renaming as well. The base class and the rest of the project still need a check for leftover callers of the old names. A useful test is to invalidate a binding, confirm hasPendingBindings() returns true, and confirm it returns false after executeBindings() runs.